The OJT 2.0 data job encoder loses or blurs the real reasons it fails. Specific encoding errors, such as a DLL failure or a stream read problem, get swallowed by catch-all handlers. They come back out as generic "unknown" errors, sometimes with no cause attached. A failure while writing the encoded ticket to the output stream is only logged, and encoding carries on and reports success. A write failure while copying document data also leaves the input stream open. Callers need the original error category and cause so they can diagnose and react.

Several methods in this encoder wrap their work in a try that ends with a catch of RuntimeException and then a broad catch of Exception. Since EncodingException is checked, anything thrown on purpose inside the try falls into the Exception branch. There it is rewrapped as EncodingException.UNKNOWN. In the ticket-encoding method that rewrap does not even pass the cause along. So a deliberate DLL_ERROR, or the STREAM_READ thrown by the copy loop, reaches the caller as an anonymous UNKNOWN. I plan to add a catch of EncodingException that rethrows as-is, placed before the generic Exception handler in each of these spots, and to pass e2 as the cause in the UNKNOWN case. The alternative is narrowing the generic catch to specific types. I'd rather not do that, because I can't be sure which other checked exceptions the DLL wrapper calls throw.

Two stream problems come next. After the ticket is encoded, an IOException from outputStream.write is logged at debug level and then dropped. The method goes on to return a byte count as if the write had worked. I'll throw EncodingException.STREAM_WRITE with the IOException as cause. In the copy loop, the read side already throws STREAM_READ, but a failed write leaks inputStream. I'll close it in a nested try, log any close failure at debug, and rethrow the original IOException. That way the outer handling, probably the catch that now maps or passes through exceptions, decides the final category. I still need to check what the enclosing method does with a raw IOException, so that it is not lumped into UNKNOWN unexpectedly.

Tests should check these cases. A DLL failure surfaces with code DLL_ERROR, not UNKNOWN. A read failure surfaces as STREAM_READ. An output stream that throws on write yields STREAM_WRITE, and for the copy loop the input stream is closed. Generic failures carry their cause.